When none of the accounting movement rows qualify for an id, the management-movement lookup runs with no id restriction and fetches rows for every pre-entry of the index. The accounting list should come back unchanged in that case, without being mixed with unrelated management data.

In tableManager, the method returns an empty list when listContabil is empty. Otherwise it builds an id string with montaIds and passes it to queryGerencial. That string can be empty even when the list is not, probably because no row qualifies. queryGerencial only adds the HQLRangeParser clause on plco.idPreLancamentoContabil when StrUtil.validateString(ids) passes. With an empty string, the query filters only by inec and returns every pre-entry of the index. Those unrelated management rows then flow into whatever tableManager does with listGerencial next.

I'll return listContabil straight after montaIds when the ids string fails StrUtil.validateString. I could instead make queryGerencial add a clause that matches nothing. Returning early is simpler and skips a pointless query, and the caller is the place that knows an empty id set means there is nothing to match. I'll keep the guard inside queryGerencial and reword its comment, because tableManager no longer calls it with empty ids. A test should pass a non-empty list whose rows produce no ids, and check that the same list comes back and no management query runs.